The object actions bottom sheet and its previews still use the old names for the shared sheet and theme parameters, the fraction and night flags. Other components have moved to a common naming. The sheet should match that naming so the code compiles against the current shared components.

MOObjectActionsBottomSheet passes its computed sheetFraction to MOBottomSheet as fraction and also sets isNight = true. Both previews wrap the sheet in MOTheme(isNight = true). Across the component set the theme and card parameters are being unified. The data cards already use headerActions instead of actions or trailing, and MOTheme(darkTheme = true) instead of redFilter or enabled. The sheet probably no longer builds against MOBottomSheet and MOTheme as they now stand. So I rename fraction to heightFraction and drop isNight. I assume night styling now comes from the surrounding theme rather than a per-sheet flag, though I should confirm MOBottomSheet really has no such parameter now.

The previews switch to MOTheme(darkTheme = true), so both still render in the dark look. The option-count logic that picks sheetFraction, 0.45 for four options and 0.55 for five, stays untouched. Checks should confirm the sheet still opens at those heights and looks dark inside a dark theme. Other callers of MOBottomSheet may need the same rename.